Two problems in the main screen. When the first ledger fails to initialize with any code other than "0x1002", the app shows nothing. The user sees no ledger and gets no explanation. The update dialog also still uses the old "com.hb.xhh.xhjz.fileprovider" authority. Every failure should give the user feedback, and in-app updates should work under the app's current package.

In the ledger-initialization callback of MainActivity, the failure branch checks only for code "0x1002" and shows the expired-login toast. The comment there even says every other code is ignored silently. The drawer never gets set up, and the user gets no message. I'll add an else branch that shows "初始化账本失败", update the comment to match, and keep the "0x1002" path as it is. A test should pin down both paths: "0x1002" gives the re-login message, and any other code gives the ledger-failure message.

The update check builds DownloadApkDialog with the authority string "com.hb.xhh.xhjz.fileprovider". Now that the package is com.fensazo.bookkeeping, that authority probably no longer matches the declared FileProvider, so installing the downloaded APK would fail. I'll switch it to "com.fensazo.bookkeeping.fileprovider". PersonalCenterFragment passes the same string, so it needs the same fix. The manifest provider declaration should be checked to confirm it uses this authority.